In the doctor chat fragment, the scroll listener and its initial state compare against a bare `0` to mean "idle". A reader has to know that `0` means idle, and the comment has to explain it. The code should state the idle state by its meaning so the intent is clear and cannot drift from the framework's definition. Behaviour must not change.

Right now `pre_scrollState` starts at `0`. In `onScrollStateChanged`, the test `scrollState == 0 && pre_scrollState != 0` detects the move from scrolling back to idle. On that move it clears `isScroll` and calls `startTimer()`, which hides the button after three seconds. The literal only works because the framework's idle value is zero. The comment has to spell that out, and anyone changing this code must remember it. I'll replace the bare literal with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in both the field initialiser and the condition. The file already uses `AbsListView` in this listener, so no new import should be needed. I'll also drop the "(state 0 is idle)" note from the comment, because the constant now says it.

I'm not adding a local helper or an alias constant. That would just restate what the framework already names. Since the constant's value is zero, behaviour stays the same. A test should still confirm that the timer starts exactly once when the list goes from touch-scroll or fling to idle. It should also confirm that the timer does not start on repeated idle notifications.